The dialog setup code in the SDK's window classes has awkward casts. One variable is declared as a plain View, then cast to ImageView again just to set its image. Snake_case local names and redundant casts or qualifiers also clutter the code. Tidy this so it reads cleanly, with no change in behavior.

In UpgradeAccountWindow's showWindowDetail callback, dialog_title_image is cast to ImageView when found. It is then stored in a variable typed View, so calling setImageResource needs a second cast. dialog_content_info is already typed TextView, but both names are snake_case, unlike the camelCase used elsewhere, such as sureButton. I will declare the image as ImageView with a single cast and rename both to dialogTitleImage and dialogContentInfo. The resource IDs, the drawable and the string stay exactly as they are. This keeps the fix local instead of adding a generic lookup helper.

The same cleanup is going into neighbouring classes. It drops (View) casts on findViewById, extra parentheses around a TextView cast, and the fully qualified android.view.View.OnClickListener. This is purely cosmetic, so a test only needs to confirm that the dialog still shows the error title image and the agreement text.